The shared icon set in the theme package is referenced as `iconz`, a lowercase name that breaks the project's naming convention for objects. Every screen that draws a themed icon should refer to it by a properly capitalised name, so the code reads consistently.

At present, the camera title events composable imports `iconz` from com.pelrafen.an4.ui.utils.theme and draws its dropdown arrow with `iconz.ArrowDropDown`. The symbol is probably an object, or an alias, that exposes the Material rounded icon set. Its lowercase name makes it look like a value. That is the whole problem, and it is purely one of naming, so the fix is to rename it to `Iconz` at its declaration and update every reference. I prefer this over adding a capitalised alias next to the old name, because two names for one thing would linger.

The declaration sits in another file and needs the same rename. After that, each caller's import and use sites change. These include this file, the toolbar dropdown, domain view content, the arrow animation, the login icons, event help and the dashboard search icon. I should also grep the project for any remaining lowercase `iconz` use. The icons, sizes and descriptions stay exactly as they are, so behaviour is unchanged. A successful compile is the real check, and no new test is needed.